The summary dialog builds each quantity label by wrapping the value in String.valueOf before joining it with the surrounding spaces and the ㎡ unit. The same pattern, sometimes doubled and chained through concat, fills the debug and error prints across the project. It adds nothing and makes simple lines harder to read. I want all of these to use plain string concatenation, with no visible change: labels and console messages should read exactly as they do now, including "12.0" for whole values, exponent form at ten million and above, and "null" for a missing exception message.

Today each row of the quantity summary, such as the values in jLabel6, jLabel7 and jLabel13, is built as a leading space, then String.valueOf of a Frame1 total like gaibusogo or sogo, then " ㎡". The comment above these rows says the value appears in its shortest decimal form, so 12 shows as "12.0" and values of ten million or more switch to exponent form. The catch blocks elsewhere print either "nullpointer" + String.valueOf(e.getMessage()) or the longer "nullpointer".concat(String.valueOf(String.valueOf(e.getMessage()))).

None of this wrapping changes the output. When a float is joined to a string with +, Java formats it the same way String.valueOf(float) does, so the label text stays the same. For the exception messages, getMessage returns a String that can be null. String.valueOf on it resolves to the Object overload and yields "null". Concatenating a null reference with + also yields "null". Nesting valueOf twice only repeats a conversion that does nothing. So I can drop the calls and the concat chains, and write each line as a plain + expression. I am not switching to a formatter or a fixed number of decimals, because that would change what users see, and this task is only a cleanup.

The comment in the summary dialog names String.valueOf, so I will reword it to describe how a float is added to the string. The exponent note still holds. Other comments nearby, such as the one in a main method saying String.valueOf turns a null message into "null", probably need the same rewording. I will check those files. The same cleanup belongs in every file that uses the pattern, including the line-count prints that show Frame1.linenumber.

A test should confirm that the text is the same as before. A whole total should show as "12.0 ㎡" after its leading space. A value of ten million or more should keep its exponent form. An exception with a null message should still print "nullpointer" followed by "null". The error text sent to Sys1xerr.dosys1xerr should stay untouched.